The dialog callbacks, including the one that only hides the shipment confirmation, still cast their argument to the in-house AppDialog wrapper. Dialogs now come from the Material Dialogs library, so these casts can fail at runtime. Every callback should accept the library's dialog type instead.

HideLoadingAction is a Kotlin-style Function1 lambda. It casts its argument to AppDialog and passes it to Intrinsics.checkNotNullParameter with the name "it". It then calls hide() on the activity's confirmation and returns Unit. The dialog itself is used only for that null check. If the invoker hands over a MaterialDialog that is not an AppDialog, the cast probably throws before hide() runs. The fix is to change the import and the cast to com.afollestad.materialdialogs.MaterialDialog and leave the behaviour alone.

I could widen the cast to Object, since nothing reads the dialog. But I keep the typed check so this callback matches its siblings. The same swap has to happen in ConfirmItemAction, DismissAction, the payment and reload lambdas, DismissClickListener and the redeem confirm/cancel actions. Some of those also move from the j.* helpers to kotlin.* ones. I still need to check for any remaining AppDialog references. A test should invoke the lambda with a MaterialDialog and confirm that the confirmation is hidden and nothing else is sent.